The common network layer should build on its own, without the Jumbo analytics library. Today NetworkClient refers directly to JumboTracker, so any app or module that uses the network code must also pull in Jumbo. A few other references in this class also no longer match the names their targets expose. Every request should keep sending the X-Jumbo-Session-Id header with Jumbo's device id when Jumbo is in the app. When it is not, the header should be sent empty, not fail to compile or throw. Both ways of building common headers must behave the same.

Right now NetworkClient imports com.library.zomato.jumbo2.JumboTracker and calls JumboTracker.getJumboDeviceId() in two places. One is the Request.Builder chain that sets the common headers. The other fills the headers map. Jumbo sits in a layer above this one, so that import forces the lower layer to depend upward, and this layer cannot build without Jumbo on the classpath. The session id is the only thing this file needs from Jumbo.

The code suggests another route: CommonsHost is already how this layer asks the app for things, so I could add a session-id method to it. That would change the host contract for every app that implements it, just to carry one header. Instead I'll add a private static getJumboSessionId(). It looks up the class by name with Class.forName, gets getJumboDeviceId, and invokes it with a null receiver. It returns the string, or "" when the result is null or anything goes wrong. The change stays inside this file, and the header keeps its name and, when Jumbo is present, its value. Both header sites call the helper, so they stay in step.

Edge cases. If Jumbo is absent, ClassNotFoundException is caught and the header is "". If the method returns null, I map it to "", because OkHttp's header() rejects null values. A non-String result would throw ClassCastException inside the try, so it also gives "". Invoking with a null receiver only works if getJumboDeviceId is truly static in bytecode. If it is a Kotlin object member without @JvmStatic, the call would always fall into the catch and quietly send "". I need to check this against the Jumbo source before relying on it. The lookup runs on every header build, which is a small per-request cost. I'll leave caching out unless it shows up as a problem.

Other references in this file have to follow what their targets now expose. The SSL handshake retry calls NetworkUtils.refreshZomatoClientFlag(), which I'll point at refreshCustomClientFlag(); I still need to confirm that method exists in NetworkUtils. The debug interceptor uses ResponseInterceptor.instance, which becomes ResponseInterceptor.INSTANCE, probably because it is now a Kotlin object. The handshake branch still throws away the retry's Response and returns null, and I am not touching that behaviour here.

A test should pin down three things. With Jumbo absent, both the built request and the headers map carry X-Jumbo-Session-Id as an empty string, and nothing throws. With Jumbo present, both carry exactly the value getJumboDeviceId returns. A null from Jumbo becomes "", not a crash inside OkHttp.